In the ticket screens, the code that reads the flat, category and subcategory JSON responses stores field values in local variables named after other fields. "AssignFlats" is read into `ID`, and "FlatDetailsId", "SocietyId" and "SubCatID" are read into `Description`. This makes the parsing hard to read and easy to mix up. The locals should be named after the JSON field they hold, with the parsing behaviour left as it is.

In CreateTicketFragment01, each `jObject.has(...)` block reads a string and passes it to a `packModel` setter. Several of these locals have misleading names. `ID` holds AssignFlats, the spinner label. `Description` holds FlatDetailsId, SocietyId or SubCatID, even though nearby blocks use `Description` for real descriptive text such as the category name. Someone reading `setFlatDetailsId(Description)` could easily think the wrong value is being passed. I'll rename them to `assignFlats`, `flatDetailsId`, `societyId` and `subCatId`. Each local lives only inside its own `if` block, so the renames can't clash, and the JSON keys, setters and control flow stay exactly the same.

I'm not going to pull the parsing into a shared helper, even though the same pattern repeats across CreateTicketView, CloseTicketView, OpenTicketView, CloseTicketFragment01, OpenTicketFragment01 and probably other files. That would be a larger refactor with more risk. Instead I'll apply the same renames in each of those files so they stay consistent. I'll leave the `Description` blocks that really hold description fields as they are, along with other pre-existing names like `Ref_AddBlock_ID`. No test should change behaviour. A parsing test could check that a sample response still fills in assignFlats, flatDetailsId, societyId and subCatID correctly on the models.